The book detail screen has no way to load the book's share link, so sharing cannot work. The view model should fetch it and publish the outcome, a link on success or an error state on failure, so the screen can share the book or report the failure.

BookDetailViewModel already holds profileRepo (a BookmarkDataRepository) and the book's bookId, but nothing asks that repository for share info or feeds shareInfoSubject. I am adding a getShareInfo() that calls profileRepo.getShareInfo(bookId, 0), subscribes on Schedulers.io(), and adds the subscription to disposables so clearing the view model stops a request still in flight. What the 0 argument selects is unclear, and I am keeping it as is. On success I wrap the result's string form as ShareInfo(url) in a ComponentResource with SuccessState. On failure I emit an ErrorState built from WelvaNoUtils.errorCodeOf and errorDescription, with null data. This is the same success-or-error wrapping now used for textSubject in CommentEditViewModel and the score subjects, so these screens read results the same way and none of them has to check for a raw Throwable.

There is no observeOn here, so observers of shareInfoSubject receive results on an IO thread and must move to the main thread themselves. I am also dropping private from profileRepo, probably because another caller needs the repository; who uses it still needs a look. A test should check that a successful result yields SuccessState with the result's string as the url, that a failure yields an ErrorState with null data, and that the subscription is added to disposables.